Only CacheTest clears the LocalBroadcastManager singleton between runs. Any other test that boots the simulated device can still get broadcast receivers registered by an earlier test, so one test can leak into another. Every boot of the device should behave like a fresh process, with no leftover receivers.

Right now Device.boot() clears bindings, lastStartIds and current, then sets the file-descriptor transform on DataSource. It leaves LocalBroadcastManager alone. CacheTest works around this in its setUp by setting the static mInstance field to null after calling Device.boot(). That protects CacheTest only. Any other test that boots the device shares the old LocalBroadcastManager instance, so receivers registered by activities or services from an earlier test may still fire.

The fix is to move the reset into boot() itself, next to the other per-process state, using ReflectionHelpers.setStaticField on mInstance. CacheTest then drops its own copy. Resetting in one place means a new test can't forget it. Relying on the field name is fragile if the support library changes, but the test already depended on it. I should probably check whether other tests also clear mInstance so they can drop it too. A test should show that a receiver registered before a boot gets nothing after the next boot.